Two tests in UdpTransportTest each start a UdpTransport with no data handler, and both repeat the same setup by hand. Each points the ConnInfo at 127.0.0.1, asks for port 0, calls init and start, and then checks that the "start" message comes back through recv. This copy-pasted boilerplate hides what each test is really about, and it will drift as more tests need the same setup. The wanted outcome is a single shared way to get a started, handler-less transport. Test behaviour should stay exactly the same.

At present, withoutADataHandlerRecvReturnsEachDatagramWithItsSender and stopReturnsAfterASendErrorEndedTheSender each build a UdpTransport and fill in a ConnInfo with ipAddr "127.0.0.1" and port 0. Each then calls init and start and asserts that recv(5000) returns a payload reading "start". The seven setup lines are the same in both. Only what comes after them differs: one sends "hello" from a peer socket, the other sends an oversized message and calls stop.

I'll move the setup into a private static helper. It takes the ConnInfo and returns the started transport. The caller still creates the ConnInfo and passes it in, because both tests read info.port after startup. Binding to port 0 means init has to write the real bound port back into info, and the tests use that port as the send target. Creating the ConnInfo inside the helper and returning only the transport would hide that port, and I would rather not add a getter to production code just for tests. The start assertion also belongs inside the helper. It documents that without a data handler the start message is queued for recv, and every caller has to drain that message before its own recv calls anyway.

No production code changes. The test for the unresolvable host builds its own ConnInfo with a different address and never starts the transport, so it stays as it is. There are no new tests to write, since the two existing tests keep pinning down the same behaviour as before.